The pay order screen does not react to several things the view model already tracks. Flight tags, the paid baggage and meal rows, the on-board network on flight nodes, pay failures that wait for the 199 failure tip, and payment error retries never reach the UI. Paid service state is also not refreshed when a new order arrives. All of these should show up and stay current for each order.

Right now the fragment's view setup only collects `queryAvailableResultFlow`, runs `observePayTypes()`, and, on each non-null `orderInfoFlow` emission, calls `queryPayTypes`. Nothing collects `airNetFlow`, `pay199FailurePopTipFlow` or `paymentErrorState`, and the paid baggage, meal and flight-tag observers are never started. Whatever the view model emits on those flows goes unseen. I'll start each one in `lifecycleScope` next to the existing collectors, passing the collector objects (`PayFailureCollector`, `PayFailureRetryCollector`, `AirNetCollector`) the same way `QueryAvailableResultCollector` is passed now.

I don't want a second `orderInfoFlow` collector for paid services. Instead, I'll call `updatePaidServiceState()` right after `queryPayTypes` in the existing one, so pay types and paid service state refresh together for each order. `AirNetCollector` has to read `orderInfoFlow.value` so it looks at the same order source. If that value is null it does nothing. So an air-net emission that arrives before the order is probably not applied; that ordering still needs a look. Tests should cover three things. Each order emission triggers both calls. An air-net emission sets `airNet` on matching go, back and multi-trip flight nodes and resets nodes that have no match. A pay failure notice is shown once the 199 tip, or its absence, arrives.